The approval, leave, manual-attendance, punch-in and outdoor click handlers keep casting the presenter's `context` to `Context` and its `session` to `SessionManager` every time they use them. These casts add noise and hide the real types. They also mean a wrong type would fail only at runtime, not at compile time. I want the handlers to use `presenter.context`, `presenter.target` and `presenter.session` directly as the types they already are. Offline checks, toasts, auth headers and request codes must keep working exactly as now.

In `CallbackDispatcher`, each branch handles one approval kind: 27 for CCL and 28 for leave, with the default branch for manual attendance. Each branch takes the presenter from the target activity and casts `presenter.context` to `Context` before the network check and the toast. Later it casts `presenter.session` to `SessionManager` to read `AUTH_TOKEN` for the headers. The click listeners repeat the same pattern. The punch-in and outdoor listeners cast `presenter.target` rather than `context`. Each cast is written out again at every use, so one type assumption is spread across many places.

As far as I can tell, the presenters already declare these fields as `Context` and `SessionManager`, so the casts do nothing. I still need to check each presenter class. If any field is still a looser type, such as `Object`, dropping the cast will not compile, and that field's declaration has to be tightened along with the call sites. I prefer that to keeping the casts, or to adding typed getters on the presenter. With the fields typed correctly, the compiler enforces the assumption once at the declaration, and the call sites read plainly. In `CallbackDispatcher` the local variables are declared as `android.content.Context`. That matches the field type, so assigning to them directly is fine.

Behaviour should not change. The casts could only ever succeed or throw, and removing them leaves the same values flowing through. The offline path still shows the toast and returns without a request. The token is still read at send time. The request codes passed to the callbacks stay the same: 17 for punch-in, 13 for outdoor, 14 for leave, 11 for manual, and 17 and 18 for approve and reject. Once the casts are gone, `SessionManager` may be used nowhere else in some of these files, and its import would then be unused. That needs a look in each file. The other handlers that follow this pattern should get the same treatment so the style stays consistent.

A test should pin down two things for each branch and listener. First, with no network, only the toast or message appears and no API call is made. Second, with a network, the header is built from the session's `AUTH_TOKEN` value and the callback gets the expected code. That confirms the refactor left the observable flow exactly as it was.